When a drive ends, the stop command keeps going out to the robot. On the arrow pad, releasing a held arrow sends stop, and the robot's "finish" reply to it seems to bring another stop. In path mode, every later finish reply sends stop again. Each drive should send exactly one stop, and the robot's reply to it should not cause another.

In the path fragment, sendNextCommand sends DIR_END whenever the commands queue is empty, and its own comment says this happens on every later "finish" reply too. The robot answers the stop with a finish, which calls sendNextCommand again, and the stop repeats for as long as the fragment stays up. The current test only hides this by switching back to the joystick before it waits. I want to add a per-run flag that parasCommands clears when a new run starts, and have sendNextCommand set it once DIR_END has gone out. I prefer this to emptying or ignoring replies, because the run's commands still need to advance on each finish. In the arrow-pad activity, every stop branch sets currentActionCommand to DIR_END. That probably makes a reply-driven resend repeat the stop, so I plan to set it to -1 there, which still needs a check against the reply handler.

The tests should pin the behaviour down on both screens. On the arrow pad, hold up for a while, release, then wait. The robot's stepsDone should rise by exactly one, and the 0x87 codes should end with a single 0x0E after the forward codes. On the path screen, wait while the fragment is still showing, and require one answered stop and no new codes.